The RabbitMQ connection code uses names that say the wrong thing about what they hold. The base class keeps the open broker Connection in a field called connectionFactory, although the real ConnectionFactory is a separate local. The consumer callback hands listeners a WeakReference to a Channel but calls it connectionRef. Elsewhere there are vague names such as arg0, str and logTag2. Anyone reading or extending this code, including the message API and its tests, is easily misled about which object is which. Names should match what they refer to, and behaviour must stay exactly the same.

At the moment AbstractRabbitMqConnection stores the result of factory.newConnection() in a protected field named connectionFactory. isConnectionOpen, close and the reconnect path all go through that field. Inside connect there is also a local ConnectionFactory called factory, so the same word stands for two different kinds of object. The shutdown listener's parameter is arg0, which says nothing about the fact that it is the ShutdownSignalException cause. In RabbitMqConsumer, the MessageCallback parameter and the local built in the delivery loop are both called connectionRef, yet both wrap the channel. addBinding takes a parameter named str that is really a binding key. The consumer logs through logTag2.

I'll rename the field to connection and update every use of it in the base class, including the javadoc on isConnectionOpen. arg0 becomes cause. On the consumer side, connectionRef becomes channelRef in the interface, the local and the call. str becomes bindingKey, and logTag2 becomes logTag. The base class already logs with a logTag, but its declaration isn't among the lines I'm touching. I need to check its visibility and type, and decide whether the consumer's private field would shadow it or clash with it. Keeping logTag2 would avoid that question but leaves the confusing name, so I'd rather check first. The interface parameter name has no effect on callers, but the anonymous implementations in MessageAPI and MessageAPITest should use the new name too so they read consistently.

The field is protected, so any other subclass that touches connectionFactory will stop compiling. I need to search the project for it, and a successful build is the main check. Nothing should change at runtime. The existing message API test should still receive messages, and isConnectionOpen should still return false before connect and reflect the connection state afterwards.